The toolbar button that converter screens show in place of the menu button is exposed on the activity under a "back" name, but it serves as a share button. The misleading name confuses anyone wiring screens. It should be named for its share role, with no change in behaviour.

Right now SampleActivity holds a public ImageButton field, backButton, found in the toolbar by R.id.back_button. On the host screen it is set to GONE and menuButton is shown, and the comment there calls it the back button. Nearly every converter fragment (Length, Force, Weight, Volume, Energy and others) hides menuButton and sets backButton to VISIBLE. LoanFragment does the reverse. Only the name is wrong; the behaviour is fine.

I'll rename the field to shareButton and update the host-screen comment to match. I'll leave the view id back_button as it is. Renaming the id would also touch the layout files and any other R references, which is a wider change I'd rather check separately. Every fragment that uses the field has to move to the new name, including the ones that go through BaseConverterFragment.activity. Any reference I miss shows up as a compile error. A test should confirm that the host screen shows menuButton with shareButton gone, that each converter screen does the opposite, and that LoanFragment still hides shareButton.